Changing the picture size setting currently re-runs full model initialization, which reapplies all settings to the model instead of only resizing it. When the size changes, only the screen's model should be resized, so that the next saved picture uses the new size and nothing else about the model is reset.

Right now, when the changed key matches getPictureSizeKey() on the settings, SettingChangeListener calls appController.initModel(). The class comment describes this as applying the settings to the model again. That does more than the event needs. A picture size change should only affect how big the model is, yet initModel probably rebuilds or reapplies every setting, which could disturb state the user set up. I still need to check exactly what initModel touches.

I'll call appController.sizeModel and pass activity.patternController, so the sizing is done against the screen's pattern controller. I'll also update the class comment to say the listener sizes the screen's model again. The path-multiplier reset for settingKey and the transform reset for transformKeys stay as they are. I need to confirm that sizeModel accepts the pattern controller and that patternController is initialized by the time this listener fires. A test should pin down that changing the picture size key calls sizeModel with the pattern controller and does not reinitialize the model.